The remember logic in CouponsLazyListContent reads the stored slot from com.transsion.tecnospot rather than from the composer it was just checking inputs against. The cached items lambda and RecordsLazyListContent should come from the current composer's slot, so reuse and rebuild behave correctly.

Both remember blocks first ask composerImpl.h whether their inputs changed. The first block asks about state and model, the second only about state. Each block then fetches the remembered value through com.transsion.tecnospot.R(). When it builds a new value, it writes it back through composerImpl.o0. So the read and the write go to different places. The remembered value is probably never the one just stored, and the check against empty does not describe this composer's slot. The fix is to read with composerImpl.R() in both places, so the read pairs with the composerImpl.h checks and the composerImpl.o0 write.

I keep the non-short-circuit | in the first block, since h has to run for both inputs. I also keep the state-only check in the second block, which its comment says is on purpose. A test should check that with unchanged inputs the same items lambda and the same RecordsLazyListContent instance come back. It should also check that a new state builds new ones.